Activities across the app extend several overlapping base classes and take Analytics from different packages (util, common, tracking). The self-planning week calendar screen, MelvaLioActivity, is one of them. Each screen should use the single shared view-model binding base and one Analytics, so that all screens behave and report events the same way.

MelvaLioActivity currently extends ViewModelBindingActivity from the base package and imports Analytics from util. Other screens have the same split. Some use base.ViewModelActivity, and others take Analytics from common or tracking. So screens that look the same can differ in how they set up the view model and binding, and in where their events go. The plan is to standardise on app.base.BaseViewModelBindingActivity and app.common.Analytics. Here that means swapping two imports and the superclass, keeping the SelfPlanningViewModel and CalendarBinding4 type parameters. I keep the public API of MelvaLioActivity the same, including DEFAULT_FLAGS and the MelvaLioListener implementation.

I still need to check that the new base offers what this activity uses. That means getBinding and getViewModel, plus any factory or layout hooks it overrides. TaskRunnable casts getBinding() to CalendarBinding4, so its result must keep that type. The other screens move in the same sweep, including PrivacyActivity and ApplicationActivity. A test should open the calendar and check that the binding and view model are created and that week navigation still scrolls. It should also confirm that analytics events still fire through the new Analytics.